The abnormal-status banner on the car control detail screen is out of step with the rest of the screen. Its wrapper still expects the older status action type, older error-code lookup and view-model members that the screen no longer offers. It should work against the current status action items and the current detail view model. Showing, hiding and tapping the banner should behave as before for every handled code: refreshing the car status, starting Bluetooth pairing, sending connect requests, opening a URL or the market page. This matters because abnormal states are how users recover a car that cannot be controlled.

Today AbnormalStatusViewWrapper builds its banner from a StatusAction looked up through StatusUtils. It reads the action's code, description, iconRes, url and packageName. When postText is set, it posts the title to textLiveData. It toggles abnormalVisible on powerViewModel, reads carId as a property, and posts follow-up actions to statusActionLiveData. It checks RKE-only cars through carStatusInfo. The detail screen has moved to CarStatusUtils and StatusActionItem, with CarStatusInfoHolder as the place for view flags. So the wrapper points at types and members that the rest of the screen no longer uses.

I will move the wrapper onto the current model, not keep the old one alive beside it. A second status type would split the banner from MultiActionClickListener. That listener casts its target by kind, and a mismatch throws ClassCastException, so the listener has to cast to StatusActionItem too. All four lookups become CarStatusUtils.getStatusActionItem with ErrorCodeManager.getInstance(). The item's fields map across: status replaces code, desc replaces description, action holds the URL used for 7001, and extraData holds the package name for 6001. The item has no icon field, so the banner uses a fixed ic_abnormal_status drawable.

On the view model, the visibility flag moves to statusInfoHolder, which needs a new abnormalVisible field in CarStatusInfoHolder. carId becomes getCarId2(), the follow-up posts go to abnormalInfoLiveData, the RKE check reads carStatusLiveData, and the 3001-style jump calls reBindCar(ctx). The title post to textLiveData goes away, because the item offers no postText switch. I still need to confirm that nothing else shows that title. The RKE-only 22011 path currently wraps the callback in DelayedCarControlTask(carId, callback, 2). Under the new model it passes ConnectRequestAdapter(0, carId, callback) to CarLinkCarControlCenter.safeCall. I have to check that request type 0 really means the intended request for 22011. The callback still refreshes the status either way.

Some edge cases must stay exactly as they are. Status 0 and 22200 hide the banner and leave abnormalStatus unchanged. Only shown codes are stored, and hideAbnormalView does not reset that value. showAbnormalView still force-unwraps statusView, so a missing view crashes just as it does today. An RKE-only car without a carId still returns without trying Bluetooth pairing. A null exportCarStatus still falls through to pairing. For 7001, a missing context, action string or view model still leaves silently. The 6003 and default branches still refresh and then post the 22201 item, and 22004 still hides and refreshes after Bluetooth opens.

Outside this file, the detail activity has to expose the view model the wrapper relies on, and the error-code manager has to be loaded through the current call. Those changes travel alongside this one. I should also search for any other caller of the old StatusAction fields or of textLiveData that this move leaves behind.

Tests should pin down the following. Showing 0 or 22200 hides the banner and sets abnormalVisible to false. Any other status stores the status, sets the flag to true, and passes title, desc and the fixed drawable to the view. A tap on 6003 or on an unknown code refreshes with the current car id and posts the 22201 item to abnormalInfoLiveData. 7001 opens the URL from action, and 6001 opens the market page for extraData. The 22011 path on an RKE-only car sends the connect request and refreshes on both outcomes.